On the third level, taps that come in at the wrong moment get judged anyway. A second tap right after a correct answer counts as a wrong answer, and its wrong mark can land on the next question. A few quick wrong taps each queue their own delayed feedback. The start button keeps taking taps after it has been hidden. Leaving the screen also leaves the speech engine and both sound players running. Each question should be judged once, with no stray feedback carried into the next one, and the screen should free its resources when it closes.

Right now onClick1 reads the tapped image's tag and judges it whatever the screen is showing. On a correct answer the loop in the deal clears every tag to "", so any tap before the next deal counts as wrong. A wrong tap posts wrong_choice after 1 s on a fresh Handler, and wrong_choice then shows wrongj for another 2 s. Nothing can cancel that runnable. It can fire after the next question has been dealt, and several wrong taps queue several runs. In newqustion, startj is set INVISIBLE, but a view whose animation is still running is still drawn and still takes taps.

I want onClick1 to return early while corretj or wrongj is VISIBLE, because that deal has already been judged. I use the marks instead of toggling clickable on six images because the marks already carry that state, and newqustion hides corretj. I still need to check which path hides wrongj. The guard does not cover the 1 s before wrongj appears, so I also keep one Handler in a field and clear its pending callbacks on every tap that gets past the guard. A later tap then drops the earlier wrong feedback and cannot run it twice. Because the guard comes before t1.stop(), a blocked tap will no longer cut off speech, and I think that is right. newqustion also needs a clearAnimation on startj. I will rewrite the tag-clearing comment, since those tags no longer decide what a second tap means.

Two smaller leaks get fixed in the same pass. Congratulation opens piggy.gif and never closes the stream. onDestroy only calls t1.stop(). It should call t1.shutdown() and release correct_voice and wrong_voice, with null checks in case either player was never created.

The test should check that start has no animation after its click. It should tap a wrong image before the right one on a question and tap a wrong image again after each right answer. It should also check that once 2 s pass, both marks are hidden and the next question text is in place. One more wait after the last question should leave the congratulation view visible. Teardown should confirm that the speech engine has been shut down.